For built-in and animated backgrounds, ImageItem keeps the image number in a field called width and the drawable resource in one called height. Readers of the adapter and selection code are misled into thinking these are dimensions. The fields should be named for what they actually hold.

ImageItem is a two-shape class. Kind 0 holds imagePath and thumbnailImagePath. Kind 1 stores its data in width and height, and callers treat width as the image number and height as a drawable id. ImageAdapter calls setImageResource(item.height), finds the divider by checking height against Integer.MAX_VALUE, and compares width with backgroundDefaultImage or backgroundDynamicImage. BackgroundSelectorListener writes width into LedData. Nothing ever uses these values as sizes, so the names are simply wrong. I will rename them to imageNumber and drawableRes and rename the constructor parameters to match. I'm keeping the single class with its kind flag, because splitting it into two types would touch every caller for no behaviour change.

Every reader of width and height has to move to the new names. That covers the adapter, the selector listener, and probably the code that builds the built-in, dynamic and divider lists. I'll search the project for them. The class comment and the adapter comment both need updating. A test should pin down three things: the divider is still detected by drawableRes equal to Integer.MAX_VALUE, the current-selection checks compare imageNumber for background types 3 and 4, and selecting an item writes imageNumber into LedData.